The fragment factory methods are all named getSelectedPhotos, though they just build a fresh fragment with no photos involved. The misleading name confuses anyone reading call sites such as CreateGroupActivity's fragment switching. The factories should carry a name that says what they do, and every caller should be updated.

Right now showSelTypeFragment and showMainFragment in CreateGroupActivity get their fragments from CreateGroupSelTypeFragment.getSelectedPhotos() and CreateGroupMainFragment.getSelectedPhotos(). Each of those creates a new fragment and attaches an empty arguments Bundle. Nothing about selected photos is involved. The name was probably copied from an unrelated class, and it reads as if the fragments return data. The same misnomer is on several other fragment factories: GroupListFragment, WorldRecommendFragment, WorldFeaturedFragment, UserInfoFragment, and others. I'll rename all of them at once so the codebase is consistent.

I'm using newInstance because ContactFriendFragment.newInstance already follows the usual Android convention for an argument-less static factory, and aligning with it is cleaner than inventing a new name. This is a pure rename, so behaviour stays the same: the same empty Bundle, the same tags, the same commitAllowingStateLoss transactions. Every caller has to switch over together, including QinJianMainActivity, HomeMainGroupFragment, ContactListFragment, and the live-list activity. Compilation is the main check. A grep for leftover getSelectedPhotos references in fragment classes still needs a look.